BaseFragment and BaseActivity each carry an identical private routine. It walks the class hierarchy and creates the delegate named in the generic parameter. The only difference is which base class each copy compares against. Two copies of the same reflection code will drift apart and must be fixed twice. I want one shared way to build the delegate from a presenter's generic parameter, usable by both base classes, with behaviour and error messages unchanged.

Right now BaseFragment.createDelegate starts from getClass() and walks up the superclasses. It stops at the first generic superclass whose raw type is BaseFragment. It takes the first type argument, makes that class's no-arg constructor accessible and instantiates it. A ReflectiveOperationException is wrapped in a RuntimeException that names the concrete class. BaseActivity has the same method and compares against BaseActivity.class instead. The delegate type already knows it is created by these bases, so I'll move the logic into AppDelegate as a static generic factory. It takes the presenter object and the base class to match, and each base passes itself: BaseFragment.class in onCreateView, BaseActivity.class in onCreate. That keeps the reflection imports in one file, and both bases can drop them.

The loop keeps its current behaviour, edge cases included. If the generic parameter is never reached, getSuperclass eventually returns null and the next call throws a NullPointerException rather than a clean message. I'm moving this as-is, not fixing it. The unchecked cast stays inside AppDelegate.of, with its T inferred at the call site from mView's type T. A test should check several things. A direct subclass gets its declared delegate. An intermediate abstract subclass still resolves to the parameter given at the BaseFragment or BaseActivity level. A delegate with a private no-arg constructor still works. A delegate without one fails with the "cannot create delegate of" message naming the presenter class.